Several owner list screens (output, publish, input, launch, join) attach their pull-down refresh and pull-up load-more handlers through a private method called `test()`. The name hides what the method does and makes it look like leftover debug code that could be deleted, which would silently break pulling. In the output screen, the click callback's varargs parameter is called `ptformId` even though it carries the row model. The wanted outcome is names that say what these things do, with no change in behaviour.

In OwnerOutputAct, `test()` calls `ptrListView.setOnRefreshListener` with a `PullToRefreshBase.OnRefreshListener2<ListView>`. The comment before the call already says that pulling does nothing until it runs. So the method is essential, and its name hides that. The same `test()` pattern appears in OwnerPublishAct, OwnerInputAct, OwnerLaunchAct and OwnerJoinAct. I'll rename it to `initRefreshListener()` in each of them, at both the declaration and the single call in setup, so the screens stay consistent. Extracting a shared helper into BaseActivity is tempting. But each listener body differs, with different page handling and data loads, so it is a bigger change than a rename calls for. The methods are private, so the renames can't affect callers in other classes, though I still need to search each class for any other use of `test()`. In OwnerInputAct the trailing comment should stay aligned after the longer name.

In the same class, the `callback` override's varargs parameter is named `ptformId`, but type_3 casts its first element to `ProductOutPutModel`. I'll rename it to `params` and update the javadoc that refers to it. Overriding with a different parameter name is fine in Java, so the `OnClickListener` interface doesn't need to change. Nothing observable changes. A compile check covers the renames. A quick manual pull-down and pull-up on each screen confirms the listeners are still attached before the first data load.